In the profile editor with height shown in feet, if the height wheels are turned down to 0 ft 0 in and saved, reopening the height dialog does not show 0 ft 0 in. The dialog should reopen at exactly the value the user chose, so the editor reflects what was saved.

With HEIGHT_UNIT set to 0 (feet), the height row in profile_listview opens a dialog with two wheels, feet and inches. Saving 0 ft 0 in and reopening does not bring both wheels back to item 0. The likely cause is the path that turns the stored height back into wheel positions: a zero height is probably treated as "not set" and replaced by a default, or the feet/inch split goes wrong at zero. Meters already reopen correctly at 2.05, so the fault seems limited to the feet path. I would fix the conversion itself, not special-case zero in the dialog, so any value round-trips.

The test extends the existing profile test. It switches to feet, opens row 3, drags wheel 0 and wheel 1 far enough to reach 0, and confirms. Then it reopens the row and asserts getCurrentItem() is 0 on both wheels. Other nearby fixes (backup write failure toast, graph child count and month range, the female BMR numbers) probably ride along and have their own tests.